SpeechInputFragment still refers to well-known library classes through short, meaningless names. The view-model delegate is a zf5, the Kotlin class lookup goes through v34.a, the lateinit failure and string equality checks go through kg2.f and kg2.a, and the live data and lifecycle owner types are fq2 and kw1. Anyone reading or changing the speech input dialog has to guess what each of these is. The fragment should name the real AndroidX and Kotlin runtime types it uses, as the other fragments are being changed to do, with no change in behaviour.

The fragment builds its view model through a delegate typed as zf5. It passes a class obtained from v34.a(SpeechViewModel.class) and three SpeechViewModelProducer instances. The comment above that call already explains the argument order: class, store, factory, extras. That is exactly the constructor shape of androidx ViewModelLazy. In the same way, kg2.f("baseImportFragment") followed by throw null is the lateinit-property failure path, and kg2.a compares the locale tag and the language code against LanguageManager. Those are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The observed speaking field, with its e(owner, observer) call, is a MutableLiveData, and k() returns the view's LifecycleOwner.

I'll swap each name for the real type and add imports for ViewModelLazy, MutableLiveData, LifecycleOwner, Reflection and Intrinsics. Reflection.getOrCreateKotlinClass replaces v34.a. I'm keeping the local type kb0 for viewModelClass because that name stays in the other assistant fragment too. The chat fragment declares its class as KClass, so kb0 should probably become KClass later, but that is a separate cleanup.

The method names called on these objects stay as they are. The e(...) call on speaking and the ObserverAdapter wrapper are unchanged. I'm only renaming types and static helpers, not rewriting call sites into a different API. I could also inline the producers into lambdas, but the producers carry index-based dispatch, and changing that is out of scope. The order of the constructor arguments has to stay exactly as it is. Store, factory, extras means producers 0, 2, 1. Swapping the factory and extras producers would compile but build the view model incorrectly.

This change only holds up if these real library classes are what the project links against. The same mapping is being applied in SocialMediaFragment, ChatConversationFragment and the voice fragment, so this fragment, which sits in package unnamed itself and needs no imports for those names, stops referring to zf5, v34, fq2, kw1 and the kg2 helpers. Whether the unnamed definitions can be deleted still needs a check across the rest of the project.

A test should show that the dialog still resolves SpeechViewModel and still reacts to the speaking live data. It should also cover locale selection: an exact language-tag match is preferred, and the code falls back to a language-code match only when no tag matches. Finally, accessing the uninitialised baseImportFragment should still throw.